The letters test opens the letters screen, PrivateAndNotificActivity, by building it directly after saving a login. No user ever reaches it that way. A real user gets there from the home tab's letters icon. Because of this, the test would still pass if that icon stopped opening the letters screen, or if it opened the screen with a different intent. The test should reach the letters list the way a user does: log in, land on the main tab, and tap the icon. It should do this for both users in the scenario, so that the whole letters flow is covered end to end.

Today letterSentShowsInOtherUsersLetters opens the letters screen twice, once for user 7 and once for user 8. Each time it calls AppTestSupport.saveLogin with star 101 and AppTestSupport.startApp, then builds PrivateAndNotificActivity with Robolectric without passing any intent. That skips the home tab completely. A broken R.id.main_person_icon click, or a start of the wrong activity, would go unnoticed. The other tests are moving the same way, toward opening screens through the UI that leads to them and using the intent that was actually started. PraiseUsersActivityTest now goes through the home tab's topics and reuses ChatActivityTest.clickRow, for example.

My plan is to add one public static helper, letters(backend, uid), so that both users follow the same path and other tests can call it. The helper saves the login and starts the app. It then builds MainTabActivity and waits, using AppTestSupport.settle, until main_person_icon exists, because the home layout may not be present right after setup. It clicks the icon and reads the next started activity from the application's shadow. It asserts that the component's class is PrivateAndNotificActivity, then builds that activity from this exact intent so any extras the icon passes come along. Reading the intent from the application shadow is probably the correct choice because the start could go through a fragment and not the activity itself. That is worth checking.

The rest of the test body stays unchanged. It still waits for "周末一起去看演唱会吗" in the first list and for "好啊，一起去" and "小林粉" in user 8's list. The test now pins down that the home icon opens the letters screen, and that a letter sent from the chat reaches the other user's letters when that user goes through the same path. The file needs imports for Intent, shadowOf, RuntimeEnvironment and assertEquals, and it should be confirmed which of these are already present. The class comment should also say that the letters list is opened from the home tab.